The flow and collector wrappers in the g package still take their owner as InstantMessageProtectionImpl. The SDK's instant-message protection implementation now lives as InstantMessageProtectionSdkImpl in the internal instantmessage package, so these wrappers no longer line up with it. They need to point at the current owner class so the module compiles and keeps a single owner type.

ReputationFeedbackCollector wraps a FlowCollector of SdkResult<Unit, SubmitInstantMessageReputationFeedbackError>. It maps each upstream OperationResult<Unit, SubmitFeedbackError> onto it. It keeps an owner reference typed as InstantMessageProtectionImpl, which needs no import because it resolves within the same package. The owner class is now InstantMessageProtectionSdkImpl in com.telteno.sdk.fssdk.internal.instantmessage. So I retype the owner parameter and add the import. I could add a typealias with the old name instead, but that leaves two names for one class.

The mapping logic in emit and its documented one-result-per-upstream-value behaviour should not change. Only the owner's type changes, so whatever emit calls on owner must still exist on the new class, and that still needs a check. The same retyping applies across the sibling flows and collectors, such as ReputationFeedbackFlow, AddProviderCollector, InstantMessageFlow and ProviderListFlow, plus wherever they are constructed. A test should confirm that a Success maps to Unit and that each SubmitFeedbackError maps to the expected SDK error, with the new owner type.